In the goods details specification popup, picking the specification options updates the price correctly, but the user can also get a toast even though the selection was answered without any problem. Selecting a valid specification should update the price quietly, with no stray message.

The existing test opens the specification popup and clicks one option in each row via getChildAt(1 - group). It then waits until GoodsDetails_SpecificationsGoodsPrice reads "￥69.00". That proves the price resolves, but says nothing about what else the user sees along the way. Probably the popup fires a toast for an intermediate state, such as a lookup made before every row is chosen, even when the size alone is enough to answer. I still need to look at the activity's selection handler to confirm where that toast comes from and to stop it there.

Asserting on the final price alone would not catch the regression, so I also check ShadowToast.shownToastCount() equals 0 once the price has settled. That needs the ShadowToast import. Related toast checks in the order, find and login tests probably land alongside this one.